In search results, the track rows bind their now-playing animation using an id read from the unfiltered source list at the row's adapter position. Once sections are filtered or folded, the position no longer lines up with that list. The wrong row can then appear to be playing, or binding can fail. Each track row should use its own id.

When a track row is bound, the adapter casts `this.sourceData.get(position)` to `SearchResults` and takes its id as `playingId`. That id decides the lottie `animView` state. But `position` is an index into `items`, the rows actually shown. `sourceData` is the full unfiltered data. When a header's filter arrow collapses a section, or when headers make the two lists diverge, the same index points at a different entry in `sourceData`. It can also point past the end, or at something that is not a `SearchResults`. The existing comment even admits that position "must also be valid in sourceData", which is the fragile assumption. The fix is to read the id from `this.items.get(position)` so it comes from the bound row itself. Re-mapping positions into `sourceData` would be more work and more fragile. The visibility-only-on-change logic for the animation stays as it is.

A test should search, tap a track, and check that the queue holds the shown tracks. It should then fold the Tracks header via its arrow and confirm the rows disappear without a crash.